IconPickActivity exposes several overlapping static int fields, and call sites across the app read different ones for the same purpose. Callers in the icon-pick permission flow read one field, the purchase-confirm listener reads another. This makes it unclear which field is meant and blocks tidying the activity's statics. Every caller should reference one consistent field, with no change to what users see.

In this callback, the storage and camera denial branches and the GIF-launch failure catch each read IconPickActivity.DEFAULT_VALUE into a local that is never used afterwards. The read does nothing except touch the class. The purchase-confirm listener does the same with IconPickActivity.internalAnalytics. I want all IconPickActivity callers to read activityId, so that field becomes the single one used across call sites. That probably lets the redundant fields be dropped later, though I still need to check for other readers first. IconStoreActivity is tidied the same way, but onto its DEFAULT_VALUE. I could delete these dead locals entirely. I prefer to keep each read and only retarget it, because that keeps the edit mechanical and consistent with the sibling files.

The surrounding logic stays as it is. That covers the shouldShowRequestPermissionRationale early returns and the "UserRecord" counters. The storage counter and PERMISSION_CAMERA_COUNT both default to 1. The first counted denial stores 2 and returns, and later denials reach the settings dialog. The gifLauncher call and its catch of ActivityNotFoundException or SecurityException are also unchanged. A check should confirm that the code compiles with every reference pointing at activityId. It should also confirm that denial counting still shows the settings dialog from the second counted denial onward, for both storage and camera.